The cross-promotion run test simulates an app install by building the app's install monitor receiver directly and calling it, instead of going through the phone host's actions the way the other run scenarios do. It also runs on the plain Robolectric runner and lists its own instrumented packages. As a result, the test bypasses the real delivery path and duplicates host setup. The phone host's "package-added" action should deliver an install the way the system would, so that a scenario can simply say a package was installed and have the app's manifest receivers react, with the host's clock and settling applied consistently.

Right now CrossPromoRunTest runs under RobolectricTestRunner. Its @Config names the promo, scanner and running packages as instrumented so that they read the host's clock. Its `installed` helper constructs an AppInstallMonitorReceiver, calls onReceive with an ACTION_PACKAGE_ADDED intent carrying a package URI, and then calls phone.settle(). It does this because Robolectric registers manifest receivers by action alone, so a broadcast with package data never reaches them. Phone already has a "package-added" act, but that act only calls sendBroadcast and has the same blind spot, which is why the test could not use it.

I'll fix this in Phone so every scenario benefits. After sending the broadcast, the act will ask the package manager for queryBroadcastReceivers on the same intent. That matching respects the full filter, including the data scheme. For each match it will instantiate the receiver by class name and call onReceive inside host(), so the work runs in the host context. Then it will settle. Resolving through the package manager is better than hard-coding AppInstallMonitorReceiver, because any manifest receiver whose filter matches gets the intent, not only the one the test knows about. One thing still needs a look: a receiver that also gets registered dynamically might see the intent twice. The Phone.Host runner's instrumented package list also needs "promo" added. Core, running, scanner and service are already there.

With that in place, the test switches to Phone.Host, drops instrumentedPackages from @Config, and calls phone.act("package-added:" + packageName). The Uri, AppInstallMonitorReceiver and RobolectricTestRunner imports go, and so does the javadoc note about manifest receivers. The test should still pin down the same behaviour: no pop-up within two hours of first run, a single pop-up after that, and the install button opening the store.